The shared click handler no longer compiles against the rest of the app. Helpers and types it relies on have since been renamed or reshaped elsewhere: the event-logging helpers, the alarm scheduler, the selectable-list and row-holder classes, the language-tag adapter and its listener, and the edit-source constant. Every click it routes should still do exactly what it does today, now through the current APIs. That covers deleting a sugar reading, the water stepper, list selection, opening edit screens, language tags, the alarm toggle, row removal and the tag dialog. Until it builds again, none of these screens can ship.

This handler is one View.OnClickListener that switches on a case index and casts a target and a payload to whatever that case needs. Case 0 deletes a BSEntity and logs it. Case 1 decrements the drink-water input. Case 2 moves the single selection in a selectable list. Cases 3 and 4 open the blood-pressure and heart-rate edit screens. Case 5 selects a language tag. Case 6 toggles an alarm and reschedules it. Case 7 removes a row by adapter position. A later branch wires up the tag edit dialog. None of this logic is wrong. The trouble is that the names it calls have moved.

The cause is outside this file. NotifyIntentKt's trackIntent and alarmTypeLabel now live on EventLogger as sendChannelEventWithIntent and channelName. The alarm manager formerly called AdManager is now y7, and its tag, cancel-all and schedule-all members are now ringAction, c() and i(). The selectable item and list types are now jr4 and ur4, with fields b (selected), a (value) and j (items), and the list's callback is now onSelect. The two row holders expose their context as k. The edit-source constant is now v80.d, and BpAddActivity's entry point is launch. The tag adapter's items are now j, its listener is an i42 held in onItemClickListener, and DismissAction is now invoked through invoke. The current-language lookup is c43.b.g(), and the view state field is languageCode. Several of these names are unclear, but they are what the callers expose now, so I match them as they are rather than adding wrapper aliases that would only hide the mismatch.

I keep every call one-for-one, so behaviour, ordering and argument values stay the same. In case 6 the cancel-then-schedule sequence when enabling, and the single cancel when disabling, must stay intact under the new names. The analytics calls keep AnalyticsEvents.ALARM_ON and ALARM_OFF with the channel label and source. For the water stepper I drop IntegerParser and use Kotlin's StringsKt.toIntOrNull directly. Its null-on-garbage behaviour keeps the existing fallback to 0, so an empty or non-numeric field still becomes -1. That value then fails the ">= 1" guard and is not written back.

One oddity needs a look. Case 7 now casts its payload to uq, the same type case 3 casts its holder to, and calls delete(adapterPosition) on it. I should confirm that uq really provides both a context field k and a delete method, and that the case-7 caller passes the right object. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time. The adapterPosition != -1 guard stays, so a holder that is already detached is still ignored.

Other pieces have to agree too. The tag dialog's dismiss hook is now onDismissListener, and its action class is zq, still built with the layout and the argument 2. The callers constructing ClickActionHandler2 must pass objects of the new types for each case index. The hr1 callback in the dialog branch is untouched, but it is worth a check that it still compiles.

Tests should cover these. Clicking an unselected item in case 2 clears the previously selected one, marks the new one, and calls onSelect with its value. Clicking an already selected item does nothing. The water stepper never goes below 1 and treats non-numeric text as 0. Toggling an alarm on reschedules everything and logs ALARM_ON, and toggling it off cancels only that alarm and logs ALARM_OFF. Row removal with position -1 is a no-op. Selecting the current language tag does not fire the listener.